The jsbridge module still logs through its own JSLog utility and calls its listener singletons and request beans in a Java-style way. We want the module to log through the shared architecture logger and to use the Kotlin-style singleton and bean APIs. This keeps the bridge (QuaririaJSApi, the login flow and the network wrappers) consistent with the rest of the codebase and lets it compile against the migrated helpers.

QuaririaJSApi imports com.quariria.jsbridge.utils.JSLog. It reaches the listener singletons through getInstance() on JSMqttListener, JSLogListener and JSVehicleEvent. It reads bean.isValid as a property before dereferencing the parsed bean's path. The neighbouring helpers have been converted to Kotlin: singletons now expose an instance property, and isValid and isSuccess are functions. Because of that, these call sites no longer match. I'm importing KLog from com.quariria.nokey.architecture.log as JSLog instead of renaming every log call. That keeps the body of each file unchanged and makes the swap a one-line import edit per file. The other files that log get the same import swap.

In this class, the singletons switch to .instance and both validity guards switch to isValid(). The early return with genErrorResponse() must stay in place so a bad bean is still rejected before path is read. Elsewhere, JSWrapper's calls to JSScope.launchData move to the block/complete parameter names. LoginExtend's login, logout and subLogin drop their nullable return types. A compile check across the module is the main test. Beyond that, a test should confirm that an invalid bean still completes with an error response, and that the listener set in the init path reaches all three singletons.